Issue 50: a student who has never asked a question sees nothing useful when they open the Questions tab or its history page. Both places should show the same empty state instead: the heading "No questions yet", three short steps ("Take a photo of your question.", "Choose the subject.", "A tutor answers in the chat.") and a single "Ask now" button. Tapping that button on the tab should start asking a question. New students need this to understand the feature and reach the ask flow from their first visit, rather than landing on a blank screen.

I am covering issue 50 with a Robolectric test in QuestionScreensTest. The other tests in that class drive AppHost and check visible text with helpers like AskingTest.visibleText. Here I want a student who has no questions at all. I launch with AppHost.launchIntent(null, null), dismiss the first dialog shown, and tap tutor_button to reach the Questions tab. Then I settle until "No questions yet" appears. I expect the empty state to sit on two screens: the tab itself and QaHistoryActivity, which the qa_history_icon opens. So I check both against the same list of five strings, which keeps the tab and the history page from drifting apart.

The history page has its own risk of edge cases. Its layout could easily show "Ask now" twice, for example in a toolbar and in the empty view, or show the text without ever laying it out. So I count how often "Ask now" appears in visibleTexts and require exactly one. I also require that Shown.drawn is true for the view that Shown.find returns, since text that exists in the tree but is never drawn would still pass a text-only check. I run the test under native graphics mode because Shown.screenshot and the drawn check probably need real rendering. The screenshot named "asking-no-questions" gives me a picture to look at when reviewing.

Finally I go back from history and tap "Ask now" on the main activity. After settling, host.current() should be a PreAskingActivity. I assert the class with the current activity in the failure message, so a wrong landing screen is easy to identify. I settle on a condition rather than a fixed wait, because the empty state probably appears only after the question list finishes loading.